The fragment's foot-leg state and controls have names that mislead: the tri-state field reads like a generic action, and the two foot controls and their redraw method are called buttons. Rename them to say what they are, with leg retract/extend behaviour left exactly as it is.

Today the retract listener reads and writes `fragment.footAction`: 1 means retract, 0 extend, and -1 none. A press while it is already 1 sets it to -1 and calls `stopOperation`. Any other value sets it to 1 and calls `startOperation`. Either way it sends byte 27 and calls `updateFootButtons(footUpButton, footDownButton)`. The value really records a movement direction, and the two views it redraws are icons, so the names hide what the code means. I rename to `footDirection`, `updateFootIcons`, `footUpIcon` and `footDownIcon`. This is a pure rename. Remapping the values or merging the two listeners would change behaviour for no gain.

The declarations in the fragment, and every other reader or writer of these members, need the same rename. The extend listener, which uses 0 and byte 26, is one of them. Any remaining references elsewhere still need a look. A test should pin down that a retract press toggles the direction between 1 and -1. It should also check that byte 27 goes out on both start and stop, and that both foot icons are redrawn each time.